The web screen's initial fragment is not checked for what happens when the device rotates. The test should cover this: an orientation change should rebuild the fragment's view, and the rebuilt screen should still show the "Select a bookmark" entry. This keeps rotation from leaving a stale or broken layout.

The test for the initial web fragment currently checks only the first layout. It confirms the "Search on the internet" and "Select a bookmark" entries and the "Web" navigation title, and nothing covers a configuration change. I want to pin down that calling onConfigurationChanged on the fragment rebuilds its view rather than reusing the old one. It probably inflates a layout suited to the new orientation.

The simplest way to exercise this under Robolectric is to call fragment.onConfigurationChanged directly with the activity's current configuration. Recreating the activity would bring in lifecycle noise that this test doesn't need. After the call I assert with assertNotSame that fragment.getView() is a new object, not the earlier root. Then I check that the "Select a bookmark" entry in the new view still reads the same, to show the content survived the rebuild. That needs a new static import of assertNotSame. Whether the fragment really replaces its view on a configuration change still needs a look in the fragment code.